The binding classes run their null checks on click listeners through the project's own app.util.Preconditions helper. That duplicates the Kotlin runtime's standard non-null check. These checks should go through the standard runtime helper everywhere. Each check's behaviour and label must stay the same.

In RecoverySellerBinding, when mModel is non-null, the code checks mItemClickListener and mHandler with Preconditions.checkNotNull, labelled "itemClickPresenter" and "itemChildClickListener". Only then does it build the RecoverySellerAdapter and LayoutManagerConfigurator. The same pattern repeats across many binding classes, including RecoveryBuyBinding, DiamondsListBinding, HomeFragmentBinding and OrderBankBinding. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNull, which already ships with the Kotlin runtime the project uses. That retires the in-house copy. Swapping the import and the call is enough. I keep the labels as they are, even where they look crossed (for example, filterPresenter is labelled "itemClickListener"), so the messages people may already recognise stay stable.

I am assuming the (Object, String) overload of Intrinsics.checkNotNull is present in the Kotlin stdlib version on the classpath. That needs a check. Its failure exception type may also differ from what Preconditions throws, so I need to confirm that nothing catches a specific exception type. Once no callers remain, Preconditions can probably be deleted. A test should bind a non-null model with a null listener and assert that binding still fails with the same label.